Achievement calls in the class that implements unlockAchievementNow, unlockAchievement and getAchievements write their log lines through a logger method whose name says nothing about level or purpose. That makes the logging hard to read and out of step with the clearer naming being brought into the achievements code. These routine messages should go out as plain debug logs.

The class launches coroutines for its three achievement entry points. In unlockAchievementNow and getAchievements it awaits achievementService, logs the result's status (plus the achievement, or the size of the achievements list), and hands the result to the callback on Dispatchers.Main. unlockAchievement logs the name before launching the fire-and-forget unlock. Every one of these log calls goes through logger.AuthFailureError, a name that oddly matches the class's own name and tells a reader nothing. These messages are routine tracing, so they belong at debug level. I'll switch all three to logger.debug with the same LOG_TAG and the same message text. The surrounding code is being renamed toward readable names, such as AchievementRepository, AchievementsDataSource and mapMessage, and this fits that effort.

I'll leave everything else as it is: the launch structure, the main-thread callback delivery, and the quirks in the message strings. First I need to confirm the logger type really exposes debug(tag, message), and check whether any other callers still use the old method name. A test can inject a fake logger and service and pin down three things: each call logs once at debug level with the expected text, callbacks still fire on the main thread, and unlockAchievement logs before the unlock is dispatched.